Saving and loading the high score table opens a file stream but never closes it, whether the operation succeeds or fails. Repeated saves and loads can leak file handles and leave the score file in a bad state. The file should always be released after each save or load. The default score list should also be built from the table's own entry count.

Right now Store opens a FileOutputStream and wraps it in an ObjectOutputStream. Restore does the same with input streams. Every path leaves the stream open: the normal return, and each early return false in the catch blocks for FileNotFoundException, IOException and SecurityException. I want the underlying file stream closed in a finally block so it happens on every path. To make that work, fos and fin have to start as null, because the open can fail before they are assigned. A small static helper that takes a Closeable, skips null, and ignores any IOException from close keeps both finally blocks to a single line. I close the raw file stream, not the object stream, because the object stream is never created if the open fails. One thing still needs a look: if Store does not already flush or close oos, closing only fos could drop buffered bytes. A test should save, restore, and compare scores, and should also make repeated save/restore calls, including ones where the file is missing.

While in this class, I am also fixing the default-score loop. It runs up to this.mNumOf, but each entry's value is computed from numof. Computing it from mNumOf keeps the spacing and the loop bound tied to the same count.